Fragments in the chat feature each get their dependencies in a different way: one goes through a holder's state, another through a shared view model's state, another straight through a component. The search-chat screen also reads its one-off effects under one name and sends them under another. This makes the code hard to follow and easy to get wrong. I want every fragment to inject through one consistent entry point, and the search screen to use a single effects stream for both sending and collecting. Focus, navigation, toasts and item spacing should behave as they do today.

Today `SearchChatFragment.onAttach` calls `componentHolder.state.attach(this)` before `super.onAttach`. The gifts and chat fragments inject through a view model's `state`, and the ZalnoZo fragment through a view model's `component`. I am moving all of them to one registry on their holder or shared view model, with one inject method per screen. The ordering stays the same: injection still runs before `super.onAttach`, so the lateinit fields and view model providers are set before the base fragment touches them.

In the view model I am keeping a single `effects` that is a buffered `Channel`. Keeping one stream and collecting the other side is the alternative the current `effects`/`effectChannel` pair suggests, but two names for one concept is the confusion I want gone. A channel gives each effect to one receiver only, which suits navigation and toasts. The fragment therefore has to turn it into a flow with `receiveAsFlow()` before the existing `onEach`/`collectIn` chain. Because the channel is buffered, the initial `Refresh` sent at the end of view setup waits in the buffer if collection has not started yet. An effect sent while no view exists should also wait until the next view collects it, instead of being lost. I should confirm that a recreated view's collector picks up leftovers exactly once.

The shared UI helpers change too. `dpToPx` becomes the fragment-specific helper. `SpacingItemDecoration` now takes `spacing` and `edgeSpacing` in place of `horizontal` and `vertical`. I still need to check that passing the 8dp value to both gives the same layout as before, since the meaning of the parameters differs. Other callers of these helpers need the same update. A test should pin down three things: the keyboard opens once on first display, Back and ClearSearch each fire once per call, and injection has finished before `onAttach` returns.